The network callbacks in the odds Europe detail screen declare their parameters with the unclear type names okhttp3.ac and okhttp3.e. They should use OkHttp's readable Response and Call types, like the other screens being updated, so the code reads clearly and still compiles.

Inside the EntityResponseHandler, onBefore takes an okhttp3.ac and onError takes an okhttp3.e. Their bodies work as intended. onBefore shows the loading indicator only when isFirstPage() is true but always switches the empty view to the loading text. onError calls clearEmptyText() instead of showing an empty message. Only the parameter types need to change, to okhttp3.Response and okhttp3.Call. The bodies stay exactly as they are. This file names the types fully qualified inline, not through imports, so I keep that style. Other screens, such as FindFragment, import the types instead, and that works too.

Because both methods carry @Override, the new types must match what EntityResponseHandler declares. I still need to check that its onBefore and onError signatures use Response and Call. Every other subclass of EntityResponseHandler and EntityCallback also has to move in step, or compilation breaks. A clean build is the main check. A test should also pin down the loading behaviour on the first and later pages, and that onError still clears the empty text.